The registration screen and its related classes do not build against the project's real libraries. The code refers to RxJava, RxAndroid, Kotlin runtime and Retrofit types through short, unclear package and method names (g9.Observable, ka.Intrinsics, f_2.p, disposables.d(), .g().a() and the like), and to BillingHelper and AppConfig in packages where they probably no longer live. The screen should compile against the standard library APIs and keep its current behaviour: register the user off the main thread, show a progress dialog, and report the result.

Today the registration flow reads the email, password, birth year and country from the form. It swaps spaces in the country name for "%20" through f_2.p, calls register on ApiClient2.INSTANCE.getService(), unwraps the response with .g().a(), and wraps the user login in Observable.d. registerUserDeferred wraps that in Observable.c. The click handler chains .h(Schedulers.a()), .e(AndroidSchedulers.a()) and .i(new StatsObserver(...)) onto it, then hands the result to disposables.a. Null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.p. None of these short names clearly matches anything the project's dependencies probably publish, so the file is hard to read and most likely fails to resolve.

I am mapping each call to the library API it plainly stands for, judging by where it sits and what arguments it takes. Observable.c takes a supplier of an ObservableSource, so it is defer. Observable.d takes a single value, so it is just. The chain on the returned observable is subscribeOn, observeOn and subscribeWith, ending in a DisposableObserver that goes into the CompositeDisposable through add. The same disposable is released in onDestroy with dispose. The register call blocks the thread that runs it, per the comment, so it is a Retrofit call's execute().body(), and the work belongs on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(). The Intrinsics calls become checkNotNullParameter for parameters, checkNotNullExpressionValue for platform results such as getString and getStringArray, and throwUninitializedPropertyAccessException in getMessenger.

For the country encoding, f_2.p is called with an ignore-case flag of false plus a trailing 4 and null that look like a defaults mask. StringsKt.replace(countryName, " ", "%20", false) expresses the same thing: every space is replaced, case-sensitively. I am keeping the manual "%20" swap rather than switching to a URL encoder. That would also change other characters in country names and shift what the server receives.

Several other places have to move with this file. StatsObserver overrides c and a, which must become onNext and onComplete, or it will not implement DisposableObserver's abstract methods and registration results will never reach dispatchRegistrationResult. ApiClient2 needs a getClient() that returns the Retrofit service, built lazily from the server_url string. BillingHelper is imported from helper and AppConfig from config. ChooseGameActivity and the model classes such as AppDetails need the same Rx and Intrinsics renames, including DefaultConstructorMarker in place of e_2.

Some edge cases need care. The getMessenger path still returns null after the throw call, which is what the compiler needs. The defer wrapper must stay, so that the blocking request runs at subscription time on the io thread and not when registerUserDeferred is built on the main thread. onDestroy must still dispose the composite, or a late result could reach a destroyed activity and its dialog. The placement of observeOn before subscribeWith also matters, because StatsObserver touches the dialog and the activity.

A test should pin down several things. The request carries the country with spaces turned into "%20" and the fixed "63" and "Android" arguments. The observable emits exactly the login object from the response body. StatsObserver's onNext passes count, gamesPlayed and totalScore as integers to dispatchRegistrationResult. onError only logs the error and closes the dialog. Beyond that, the module has to compile cleanly, and a registration run on a device should show the dialog, keep the main thread responsive, and navigate on success.